Decision tables and their matrix rows each have a sha1 column that is meant to hold a digest of their content, but saving a table or its rows through the studio does not fill or refresh those columns. Any check that compares the stored digests with the content therefore flags tables and rows as wrong even after a clean edit. Every write should keep the stored digest in step with what was written, so a verification run finds freshly saved tables and rows correct, and a repair has nothing left to fix.

Today the helper that turns a row's cells into database columns returns a map of level1 up to MatrixConstants.MAX_DB_COLUMNS. The first DIRECT_COLUMNS get the direct cells, and every later column gets the same joined string, built with HIGHER_LEVEL_SEPARATOR, or null when there are no extra cells. There is no sha1 entry in that map. In the same way, record() computes digest(state) and only hands it to store.record for the history event. Neither path writes the digest to the sha1 column, so the stored value drifts from the content, or probably stays empty.

For rows, I build the list of column values once and derive both the level map and a "sha1" entry from that list. The row digest is the SHA-1 of the JSON of exactly those stored values, nulls included. I hash the raw stored columns and not the decoded cells because a checker reading decision_table_row can then rebuild the digest from level1..levelN alone, without knowing the table's layout. That is why rowDigest is public. An empty joined part becomes null, so null and "" hash differently, and that has to match what is actually stored. For tables, record() now updates decision_table's sha1 with the same digest string it passes to the history, so the column and the latest history entry always agree. I move the hex formatting into a private sha1(bytes) helper so digest() and rowDigest share one encoding.

Every caller that writes the column map now also writes sha1. I still need to look at whether any caller depends on the map holding only level keys. A test should save a table with rows, some of them wider than DIRECT_COLUMNS, and check three things: the verification reports no incorrect tables or entries, a row's sha1 equals rowDigest of its stored levels, and a tampered sha1 is counted as incorrect and then set right by the repair.